The country and phone helper reaches the phone-number library, the support fragment manager and the event bus only through short, unclear names such as b.f.e.a.h_2, g_2, o(), Q(), u(), android.support.v4.app.l and c_2.c().l(). Nobody can tell what these calls do without cross-referencing, and the code probably will not build against the libraries' published APIs. Please make this helper use the libraries' real public classes and methods, with phone formatting, validation, the country list, the picker and the country-change event all behaving exactly as they do now, so the code is readable and maintainable again.

Today every external call in this helper goes through opaque identifiers. formatPhoneNumber takes an instance from b.f.e.a.h_2.o(), calls Q(phoneNumber, "") on it, then c() on the result, then passes that to u(...) on the instance. validatePhoneNumber uses the same Q(...) with the looked-up country code and passes the result to i(...) with b.f.e.a.h_2.c_2.E164. On failure it throws a g_2 built from g_2.a_2.NOT_A_NUMBER with "validation failed". getCountryNameMap gets its region set from o().x(). The picker methods take an android.support.v4.app.l, and the country-change handler posts through org.greenrobot.eventbus.c_2.c().l(...). None of this says what it means.

From how the results are used, I read these as libphonenumber's PhoneNumberUtil.getInstance(), parse(number, region), PhoneNumber.getCountryCode(), getRegionCodeForCountryCode(...), format(..., PhoneNumberFormat.E164), getSupportedRegions(), and NumberParseException with ErrorType.NOT_A_NUMBER. The support-library type is FragmentManager, and the event bus call is EventBus.getDefault().post(...). The E164 constant, the NOT_A_NUMBER error type and the Set<String> of region codes fed into the name map all support that reading. I only swap in the real names. Each call keeps the same arguments in the same order, so behaviour stays identical.

I keep the fully qualified style the file already uses instead of adding imports or a thin wrapper around the phone library. A wrapper would add a layer nobody asked for. Switching to imports would widen the edit for no gain. The goal is readable names, not restructuring.

Some edge cases have to come through unchanged. formatPhoneNumber still passes an empty region string, so it only works for numbers in international form. validatePhoneNumber can still get a null countryCode for an unknown country name and passes it unchanged to both PhoneValidator and parse. The null-or-invalid check still throws the same error type, so callers still cannot tell the two failures apart; the comment says so and I leave that alone. In the country-change handler, saveUserId still runs before the event is posted, then clearLookups follows, so that order stays as it is.

Beyond this file, every caller that catches g_2 or declares it in a throws clause needs to name NumberParseException instead. Every caller of showCountryPicker or showFilteredCountryPicker needs to pass a FragmentManager. The fragments in the app are being moved the same way: Fragment and LoaderManager.LoaderCallbacks as types, onCreate, onCreateView, onAttach and onPause as lifecycle methods, getLoaderManager().initLoader(...).forceLoad(), getActivity(), getParentFragment(), and EventBus.getDefault() with post and unregister. The call sites that reach this helper probably live among those fragments and still need a look so their signatures line up.

Tests should pin down the behaviour, not the names. formatPhoneNumber on a number in international form should return the region code for its country code. validatePhoneNumber with a known country should return the E.164 string. When validation fails it should throw a NumberParseException with ErrorType.NOT_A_NUMBER and the message "validation failed". The country-name map should be built from the supported regions and return an empty string for an unknown name. A CountryChangedEvent should reach a subscriber on the default bus after saveUserId has stored the new domain.